The card status polling in the BrightCove streaming fragment keeps re-posting itself every 90 seconds even after the fragment's view is torn down. Stop it when the view goes away, so updates don't run against a dead view and don't stack up when the view is recreated.

Right now updateCardStatusRunnable calls updateCardStatus() and then re-posts itself on updateCardStatusHandler after TimeUnit.SECONDS.toMillis(UPDATE_TIME). The comment says this goes on for as long as the handler runs. Nothing ever cancels it, so once the fragment's view is destroyed the loop keeps firing. It then probably touches views that no longer exist and keeps the fragment referenced. When the view is recreated a second loop probably starts alongside the first. onPause only pauses the video player.

I'll override onDestroyView, call super, and call removeCallbacks(updateCardStatusRunnable) on the handler, guarded by a null check. The comment will say the loop runs until onDestroyView removes it. I pick onDestroyView rather than onPause or onDestroy because, as I read the code, the posting starts in onViewCreated, so the view lifecycle is the matching boundary. A new view will post again. A test should confirm that after the view is destroyed, no further updateCardStatus calls happen when time advances, and that recreating the view gives exactly one active loop.